The doctor search screen misbehaves in several ways. Changing a filter or sort while a page is still loading is ignored, or the old results come back and mix with the new ones. Closing the department filter leaves its arrow pointing up. If the department list fails to load, it never loads again. Searching departments can crash when an entry has no name. Sorting departments can crash when more than one entry is under "#". Tapping a department row can act several times, or act while the list is only scrolled. Each of these should simply behave correctly.

Today requestDoctors does nothing at all while loading is true, refresh or not. When the user confirms a new filter or sort order during an in-flight request, the refresh is dropped and the list keeps showing results for the old criteria. I want a refresh to always go through: reset pageIndex to 1, clear doctorList and the footers, and start a new load. A next-page request should still be ignored while a load is running. The refresh also needs loadMoreWrapper.notifyDataSetChanged() after clearing. Otherwise the adapter still reports the old rows until the new response arrives.

Letting a refresh go through while a request is pending creates a race. The older request can still complete and append its page to the freshly cleared list, or clear loading and hide the spinner while the new request is still running. I can't easily cancel the Observable from here, so I'll use a request counter. Each loadDoctors call increments a field and captures the value as requestNo. onNext, onError and onCompleted all return early unless requestNo still equals the latest value. Only the newest request then touches the list, loading, or the loading indicator. The counter field needs declaring alongside loading and pageIndex. A boolean can't tell two overlapping requests apart, which is why I use a counter. One thing to check: a superseded request never calls hideLoading, which is fine as long as the newest one always reaches onCompleted or onError.

The remaining fixes are small and separate. When the center filter is closed in the branch that sets centerFilterOpen back, the icon is set to arrow_up. A closed panel should show arrow_down. In the department loader, onError and the bad-status branch leave loadState at whatever it was set to when loading began. I set it to -1 in both cases so the code that checks loadState can tell the load failed and try again, not treat it as in progress forever. I still need to look at how loadState is read elsewhere to confirm -1 is the value that allows a retry.

The department search filter calls getDate().contains(...) on every entry in allDeptItems. getDate() can be null for some records, which throws NullPointerException as the user types, so I add a null check before contains. compareAllDepts returns -1 whenever lhs is "#", even when rhs is also "#". That means compare(a, b) and compare(b, a) are both negative, which breaks the comparator contract. Collections.sort can throw IllegalArgumentException once enough entries share "#". Returning 0 for equal report numbers first fixes the "#" case, and the later branches are unchanged.

The left-hand stage rows use an OnTouchListener that calls onCardClick on every MotionEvent: down, each move and up. One tap can therefore fire the handler several times, and a scroll that starts on a row selects it. Switching to OnClickListener gives one call per completed tap, and none during a scroll. The `return false` goes away, and the MotionEvent import becomes unused, so I drop it. The body stays the same, including resetting the other leftItemViews backgrounds. One thing to check: the row must still be clickable and no child should consume the click.

Tests should cover these cases. A refresh issued while a page load is pending shows only the new results, and a late response from the old request doesn't append rows or hide the spinner early. A next-page request during a load is still ignored. Sorting departments with several "#" entries doesn't throw. Filtering with an entry whose date is null doesn't crash. A failed department load can be retried. Closing the filter shows the down arrow. One tap on a stage row calls onCardClick exactly once.